In the Api client setup, the local holding the SSLSocketFactoryImp instance is named ssLSocketFactoryImp, with an odd capital L. It reads like a typo and clashes with the usual "ssl" casing. Give it a conventionally cased name so the OkHttp client setup reads cleanly, with no change in behavior.

Right now the builder code creates an SSLSocketFactoryImp from a default-type KeyStore and stores it in a local called ssLSocketFactoryImp. That local is then read twice in the same builder chain, once for sslContext.socketFactory and once for trustManager, and both results go to sslSocketFactory. The mixed casing is a typo. It makes the name harder to search for, and it doesn't match the builder method it feeds.

The fix is a pure rename to sslSocketFactoryImp, applied at the declaration and at both reads. Because it is a local, there are no callers elsewhere in the project to update. I'll keep the keyStore argument, the interceptor order, the timeouts and Proxy.NO_PROXY exactly as they are. The only real risk is missing a reference, and the compiler would catch that. No new test is needed beyond the existing build and any client tests still passing.